The department catalogue tests do not check the server-side rules that users actually hit. The DEP-02 test says it covers "no repeated names", but all it checks is that the department count stays at one. It never checks that the user sees the server's rejection message. There is also no test showing that a department with categories cannot be deleted. On top of that, the helpers pass the entity name as the idempotency key for repository create calls. I want explicit tests that assert the exact error events the ViewModel emits, and unique request keys in the helpers.

Today `DEP-02` does two jobs. It creates and edits a department through `DepartamentoViewModel`. Then it tries to create "lácteos y huevos", waits for `isSubmitting` to drop, and asserts that the repository still holds one department. That shows the duplicate never made it into storage. It does not show why, and it does not show that the user was told anything. A silent failure, a network error, or a swallowed exception would all pass that assertion. The rule deserves its own test that asserts the exact event the ViewModel emits.

The `departamento(nombre)` helper calls `repo.crear(nombre, ...)`. The first argument is probably a request or idempotency key rather than a display name. Using the name as the key works as long as names never repeat within a test. The new duplicate test breaks that assumption. It creates "Lácteos" through the helper and then asks the ViewModel for " lácteos ". If the key were tied to the name, the server could dedupe the second request as a replay instead of running its name check. So the helper should pass `UUID.randomUUID().toString()`. The clients and suppliers test helpers use the same name-as-key pattern, so they get the same fix for consistency.

To capture a one-shot event I subscribe to `vm.events` before triggering the action. I start an `async` with `CoroutineStart.UNDISPATCHED`, so the collector is active before `crearDepartamento` runs, and I wrap `first()` in `withTimeout(5_000)` so a missing event fails instead of hanging. The same pattern fits deletion. I could read an error field off `uiState` instead, but these failures are surfaced as `DepartamentoEvent` values. Matching the whole event, `CrearError("Ya existe un departamento con ese nombre")`, pins both the event type and the server's wording.

For the duplicate case, the input " lácteos " has surrounding spaces and a different case from "Lácteos". That makes the test also cover trimming and case-insensitive comparison. I still assert afterwards that only one department exists, so the error is not emitted after an insert has already happened.

For deletion, I create "Bebidas" and add one category, "Aguas", through `CategoriaRepository` with a fresh UUID key. Then I call `vm.eliminarFisico(dep)`. The expected event is `EliminarFisicoError("No se puede eliminar: el departamento tiene 1 categoría(s)")`. The department list must still be exactly `["Bebidas"]`. The count in the message should come from real data, so one category exercises that path.

Once the duplicate check moves out, `DEP-02` ends at verifying the edit, and its name drops the "sin repetir nombres" clause. The file needs imports for `DepartamentoEvent`, `UUID`, `CoroutineStart` and `async`. The messages I'm asserting are whatever the server produces. If the server or ViewModel words them differently, I'll have to check that rather than assume.